The step-2 screen for creating a marketing activity has to keep working with the reworked shared view-group adapter, whose click listener is now a class that reads the clicked view id as a property. Tapping a prize row must still open the prize editor for that prize.

Right now the fragment sets up `mAdapter` on `mBinding.llPresent` and registers an anonymous object that implements `BaseViewGroupAdapter.OnItemOrChildClickListener<MarketingPresent>` as an interface. It supplies the target view through a `getViewId()` override that returns `R.id.cl_content`. In `onClick` it hands the tapped `MarketingPresent` to `MarketingRouter.CreateActAddPresent.startEditPresentActivityForResult`. The listener type in `BaseViewGroupAdapter` is changing to an abstract class, and the view id becomes an overridable property. The current anonymous object therefore no longer matches the type. It has to call the superclass constructor and declare `override val viewId` in place of the getter function. Keeping a `getViewId()` function alongside the property would probably clash with the generated getter, so I convert it fully and don't bridge the two.

The `onClick(view, posit, data)` override and the routing call stay as they are. Other places that implement this listener elsewhere in the project probably need the same two edits, so I still need to search for them. A check should confirm that tapping `cl_content` in a prize row opens the edit screen with that row's data. It should also confirm that taps elsewhere in the row don't trigger it.